The URL fields in the record sync URL class have misleading names. The field called "update" base URL is the one that builds delete URLs, and an "item" base URL builds update URLs. Readers are easily confused. Each field name should say which operation it serves, with no change in behaviour.

Right now `getUpdateUrl` concatenates `recordItemBaseUrl` with the remote key. `getDeleteUrl` uses a field named `recordUpdateBaseUrl`. Both fields hold the same "v2/record" base, so the URLs come out correct. But anyone reading `getDeleteUrl` sees "update" and has to stop and check. I'll rename `recordItemBaseUrl` to `recordUpdateBaseUrl` and the old `recordUpdateBaseUrl` to `recordDeleteBaseUrl`, then point each getter at its matching field. I'm keeping two separate fields rather than folding them into one shared base, even though `recordListUrl` holds the same string too. That way each operation can later move to its own endpoint version without touching the others.

The category URL class has the same shape and the same mismatch, so it gets the identical rename. I'm also doing related naming cleanup elsewhere, such as `getRemoteName` becoming `toJson`. Because these are private fields, nothing outside the class should break. A test should pin down that `getUpdateUrl` and `getDeleteUrl` still produce the base "v2/record" plus "/" plus the key, unchanged from today.